TextLabel's accessors have misleading names. The int field that gets passed to drawAligned as the alignment argument is exposed as a "color". The method that returns the wrapped text's height is named getContentWidth. Callers pass small numbers like 0, 3, 6 or 36 to setColor, and they size labels' bottoms from a "width". This makes the code hard to read and easy to misuse. The accessors should be named for what they really do, and every caller should follow, with rendering and layout behaviour unchanged.

In TextLabel, the `color` field is never used as a colour. In paint, it goes straight into drawAligned as the last argument on both paths: the unwrapped draw and the per-line loop. So it is an alignment value, and the small constants callers pass (3, 6, 36, 0) fit that reading. Colour probably lives in the FontText styles instead. Likewise, getContentWidth is what callers use to set a label's bottom and a panel's height, so it returns a height. I am renaming the field and accessors to textAlign, getTextAlign and setTextAlign, and getContentWidth to getContentHeight. This includes the callMethod cases that read and write the same field.

The alternative is to keep the old names as deprecated aliases. I prefer not to, because the names are actively wrong, and keeping them invites new code to set "color" to an RGB value. The hash-keyed dispatch in callMethod keeps its case constants; only the bodies change. Scripted callers that use those hashes should be checked to see whether they rely on the old names.

In this notification class, setColor(0x000000) on titleLabel and messageLabel reads like a request for black text. It was really setting alignment 0, so it becomes setTextAlign(0x000000) with identical behaviour. Any visible colour comes from the styles they are given. The layout code's calls to getContentWidth for the title, the message and the panel bottom become getContentHeight. WidgetGallery, WidgetWindow, MediaListPopup, SettingsWindow and any other callers need the same mechanical renames. A test should confirm that drawAligned receives the same value as before for the same setter argument, and that getContentHeight returns what the old getContentWidth did for a wrapped label.